A SmartStringList that watches its file cannot be restarted. Once stopWatching has been called, a later startWatching fails, so a caller cannot pause the watching and then resume it. There is also a thread-safety problem. When the file changes, the list is cleared and refilled on the timer thread. At the same moment other threads may be picking random entries, copying the list out, or adding and removing listeners. Those threads can then see a half-loaded list or run into errors. Watching should be restartable any number of times, and reads should never see a partial reload.

Today the constructor creates the FileWatcher and the Timer once, loads the file, and calls startWatching. That method only schedules fw on the existing timer every 1000 ms. stopWatching cancels the timer. A cancelled java.util.Timer rejects any new schedule, and a TimerTask that has already been scheduled cannot be scheduled again. So any stop followed by a start throws IllegalStateException. I will move the creation of both objects into startWatching. Each call cancels the previous timer if there is one, then builds a fresh FileWatcher and a fresh Timer. This also means calling start twice in a row replaces the running poll instead of stacking a second one or throwing. The constructor then just loads the file and calls startWatching. Reusing the old task isn't possible, so a new watcher each time is the only option.

For concurrency, fileChanged runs clear() and addFromFile on the timer thread. Meanwhile getRandomString can call size() and then get() against a list that is changing. It can also see an empty list and throw from nextInt(0), or fail with an index error. getArray can copy a partial list. I will make fileChanged, getRandomString, getArray, addChangeListener and removeChangeListener synchronized on the list itself. That way a reload is atomic with respect to readers, and the listener collection isn't changed while it is being iterated. Listeners are notified while the lock is held. Any listener that calls back into the list on the same thread is fine because the lock is reentrant. Other read paths, and callers that use the ArrayList methods directly, probably still need a look.

SmartStringSet has the same structure and gets the same treatment. MessageContentFilter subclasses SmartStringList and reads the entries in filter, so that method needs to take the same lock. Tests should check three things. First, stop followed by start keeps polling and picks up later edits to the file. Second, two starts in a row don't throw. Third, concurrent getRandomString and getArray calls during repeated reloads never return a partial list or throw, as long as the file is non-empty.